The fragments in the account and feed screens, among them the feed filter picker, extend the SDK's BaseFragment and reach their hosting activity through its getHostActivity helper. We want these screens to be plain support-library fragments that use the standard Android API for getting at their activity. Then they no longer depend on the SDK fragment base class, and anyone who knows stock Android fragments can read and maintain them. The picker and the other screens should look and behave exactly as they do now.

FeedFilterFragment extends BaseFragment from sdk.ui.support.app. It uses getHostActivity() as a Context in three places: to build each TextView button, and to convert the 8 dp top margin and the 8 dp padding to pixels through ResourceHelper.dpToPx. Here I only need a Context. The sibling fragments (EditFieldFragment, SettingsFragment, SignUpFragment, VideoFeedFragment) use the same accessor to reach the support fragment manager, to pop the back stack, to hide the keyboard and to pass the activity to TabBuilder. These calls also compile against android.support.v4.app.Fragment's getActivity(), which returns a FragmentActivity. So I switch the superclass to that and rename each call.

I keep ResourceHelper, because it is a separate utility and not tied to the fragment base class. I could instead keep BaseFragment and change only the calls, but then the dependency stays, and that is the point of this work. Before I commit, I still need to check whether BaseFragment adds any lifecycle behaviour or overrides that these fragments rely on. getActivity() returns null once the fragment is detached, so the async callbacks (onProfileUpdated, onFailed, the feed listeners) carry that risk. I haven't confirmed what getHostActivity returned in that state, so that needs a look too.

The change has to land in every fragment that extends BaseFragment, so none is left mixed. Any code that casts to BaseFragment or calls its other methods has to be found and fixed. A test should open the filter picker and check that one button appears per feed type, with the expected dp-based margin and padding, and that picking one sets VideoFeedFragment.feedType and returns to the previous screen.